When sending a profile/pair update fails because of a connection or protocol error, the app only prints a stack trace. The user sees nothing and doesn't know the request failed. A visible connection-failed error should appear on the UI, as other network requests should show.

In SendPairThread, run() passes the ProfileUpdate to activity.settingsStore.handle with activity.responseHandler. The IOException and ProtocolException branches only call printStackTrace. The failure stays in the log, and the screen looks as if the request is still pending. Because this runs on a background thread, any UI reaction has to be posted back with activity.runOnUiThread. Touching views directly from the catch block would be wrong, which is the same mistake being fixed in ChangePasswordThread and TransferSendThread.

I'll reuse the shared RequestFailedRunnable that the sibling send threads use. I pass the activity, null for the dialog since this screen has no progressDialog to dismiss, and ErrorKeys.connectionFailed(). That needs an import of com.example.game.ErrorKeys. Both exception types get the same message, which keeps this consistent with SendAmountThread and SendActionThread. A test should force each exception and check that exactly one failure runnable is posted to the UI thread with the connection-failed key and no dialog.